On the backup-code step, once a one-time code has been made, the only way forward is "copy and continue". Someone who does not want to save the code cannot skip it, although the screen offers "continue without saving" when no code exists yet. The code and its note also sit as loose text under the step, while other screens put content in bordered cards. The same applies to the retry-or-back message screen, which has no heading. Both should use the app's card layout, and the issued code should offer both copy and continue and continue without saving.

Today, when `state.recoveryCode` is non-null, kind 0 of `StepContentLambda` draws the code directly: large accent text tagged `recovery_code`, a small secondary note, and a `ContentBanner` whose handler copies the code to the clipboard and calls `onAction(false)`. There is no second button, so the only exit is copying. Kind 3 is similarly bare. It shows the message in the input text colour, then a "retry" banner wired to `this.second` and a "back" text button wired to `this.third`. There is no heading and nothing frames it.

The missing exit is a real gap, because the branch with no code already lets people continue without saving. The layout mismatch comes from this lambda building these two screens by hand while the rest of the app moves to shared card content. The main screen's comments already point to kinds of a shared card for the no-access and update rows. I want the backup-code screen and the check-needed screen built from the same shared card and not from loose calls. I could add one more `textButton` inline, which would fix the exit. But it would leave this file as the one place that styles these screens differently, and any later change to the card would have to be made twice.

So the code branch hands the clipboard, the code wrapped in a small holder, and `onAction` to the shared card kind 0. That card shows the note, the code, copy and continue, and continue without saving. Both buttons call `onAction(false)`, and only the first copies. Kind 3 hands the message, retry and back to the card kind 3, which adds the heading. The second value in the code holder is `Boolean.FALSE`, and its meaning is unclear to me. It is probably a "copied yet" flag that starts false, and I need to check that against the holder before relying on it.

Edge cases come next. The code body in the card falls back to an empty string when the text is null, but this branch only runs when the code is non-null, so that fallback should not show. The `recovery_code` tag has to stay on the code inside the card, or the existing lookups break. The start and end group calls around the branch (`c.W(-147617001)` and `c.p(false)`) stay as they are, and the no-code branch and kinds 1 and 4 are untouched. The class comment needs updating so kinds 0 and 3 say which card kind they use and that both buttons call `onAction(false)`.

A test should check several things. The text tagged `recovery_code` equals the issued code. Tapping copy and continue puts that code on the clipboard and calls `onAction(false)` once. Tapping continue without saving calls `onAction(false)` and leaves the clipboard alone. On the message screen, the heading and the message both appear, retry runs the second callback, and back runs the third.